In HorizonImageListView, the video-item sizing branch uses locals named layoutParams3 and layoutParams2. These numbered names don't say which view each one belongs to, so the code is hard to read and maintain. The locals should say what they hold, with no change in behaviour.

When isVideo is true, the code resizes two views to the same width and height. The first is the outer FrameLayout, fetched from the image view's tag under R.drawable.ic_video_play. The second is the image view itself. Each gets its MarginLayoutParams fetched, its width and height set, and the params reapplied. The numbered names layoutParams3 and layoutParams2 suggest there once were other numbered params nearby. They say nothing about which view they refer to, and the Chinese comments are the only hint. I'll rename them frameParams and imageParams so each name matches its comment.

This is a rename only. The casts, the tag lookup, the order of the calls and the values assigned all stay the same. I could also pull the repeated tag lookup into a local variable, but that goes beyond renaming, so I'll leave it. Both names are local to this branch, so nothing else needs updating. No new test is needed. Any existing layout checks for video items should give the same sizes as before.